On the second registration step, picking a new avatar sets the avatar key as soon as the upload starts. If the user saves while the upload is still running, or after it fails, the profile is sent with a key for an image that may not exist, and the avatar breaks. The key should change only once the upload has succeeded; otherwise the previous avatar should be kept.

Right now `uploadAvatar` builds the object key from the user id and `DateUtils.nowMillis()` and writes it into the `avatar` field before calling `OssUploader.uploadFile`. Whatever saves the profile reads `avatar`, so a save during the upload or after a failure already carries the new key. I'll build the key into a local `objectName`, pass that to the uploader, and assign `avatar` only in `onUploadSuccess`. A failed upload then leaves the previous value in place. Message case 1 still loads Glide from `avatar` through `UrlBuilder.resolveImageUrl(avatar, "diskCover")`, and it now sees the value that `onUploadSuccess` has just set. That works because the assignment comes before `sendEmptyMessage(1)`.

The callback parameter is named `url`. If the uploader passes a full URL instead of the object key, the resolver and the save would get something different from before. I need to check what `OssUploader` actually passes. The edit screen makes the same change with `objectKey`, which suggests it is the key. `onUploadSuccess` probably runs off the main thread, but the handler message gives the UI side a consistent read.

A test should pin down three things. A failed upload followed by a save sends the old avatar. A save while the upload is still pending also sends the old avatar. A successful upload stores the new key and loads it into the image view.